When an approval that is passed to the work-item executor is wrong for the item, the executor blocks the item. This happens when the approval is for another item, is for changed content, is not yet granted, has expired or has already been used. The caller then has a dead item instead of one that can still be approved, so a stale or mismatched approval should be ignored and the item should wait for its own approval.

Separately, the executor quietly applies its own ADVISE default whenever no operating-mode authority is passed. The tenant's operating mode should come from the host. With no authority supplied, no mode gate should apply.

Today `approve` has two separate paths. With no `approvalBindingId`, it stores a fresh REQUESTED `ApprovalBinding`, moves the item to AWAITING_APPROVAL and returns `AwaitingApproval`. With an id, it looks the binding up for the tenant and blocks in three cases. The first is when the binding is missing or its `workItemId` or `contentHash` does not match the item. The second is when its state is not GRANTED. The third is when `consumeIfFresh` returns null. Blocked is a dead end for the item, even though none of these cases say anything about whether this item should run. All they show is that the offered approval is not the right one. The resilience tests already expect `AwaitingApproval` when a grant names another work item, which is the behaviour I want.

So I am folding the two paths into one. I take the binding only if it exists, names this item, hashes to this payload and is GRANTED. If `consumeIfFresh` then succeeds, I return null and the item runs once. In every other case, including an id that finds nothing, I fall through to creating a new REQUESTED binding and put the item into AWAITING_APPROVAL. The block for a missing `approvalBindingStore` stays where it is, so a misconfigured host is still reported as blocked. I am not tempted to keep distinct block reasons for each mismatch, because the caller's next step is the same in every case: get this item's own approval. One consequence is that each call with a bad id stores another REQUESTED binding. That is acceptable, since each carries its own approval id and 24-hour expiry. The doc comment on `approve` has to say it now answers a new request rather than "a new request, or a block".

The mode gate has a similar problem of placement. `modeAuthority` defaults to `adviseDefault`. That function builds an `ExecutiveOperatingModePolicy` in ADVISE mode, with "system-default" and "ADVISE default (no policy)", and evaluates it through `ExecutiveModeAuthority`. This means the executor is making up a tenant policy it knows nothing about. The host is where the tenant's policy, or the fallback to ADVISE, should be decided. I am making `modeAuthority` nullable with a null default. When it is present and answers not allowed, the item is blocked with "operating mode denied" as before. When it is absent, execution goes straight on to the mandate check. I am removing `adviseDefault`. I also need to check whether any imports in this file become unused once it goes, for example the policy and mode types.

Dropping the default changes behaviour for every caller that relied on it. Without an authority, consequential work is no longer stopped by the mode gate and reaches the approval step instead. It is still held there, because anything that `requiresApproval` or is not INTERNAL goes through `approve`. I still need to check the places that construct `WorkItemExecutorService` outside tests, and have them pass the tenant's policy or an explicit ADVISE evaluation where the old behaviour is wanted. The class KDoc also needs rewording to match.

The resilience tests construct the executor with the current parameter names: `executionStateService`, `repository`, `approvalBindingStore` and `modelAdapterFactory`. They call `execute` with `accountId` and `approvalBindingId`. They also swap `workItemId` on a binding to simulate a mismatch. Those names already match this class, so nothing on this side needs renaming for them.

The tests should pin down several cases. A GRANTED approval for another work item, or for a changed payload, must yield `AwaitingApproval` with a new approval id, not the one passed in. A REQUESTED approval passed back must likewise wait rather than block. A granted approval must run the item once, and a second run with the same id must wait again. An id the store cannot find must wait. Without a `modeAuthority`, a consequential item must reach approval rather than being blocked for its mode. With an authority that denies, the block reason must start with "operating mode denied".